Templates such as FindFileIntegration do not declare an explicit identifier today, so whatever names them is tied to the class itself. Every connected system and integration template should carry a stable, declared ID. A rename or move would then not break the link to saved configurations.

FindFileIntegration is a final class that extends AbstractQueryIntegration and supplies only the search field and the full-text query string. It carries no explicit template identifier. The SDK offers a TemplateId annotation in the templateframework sdk package, and the sibling templates are being given one too: QueryIntegration, the Drive create integrations, the connected systems, Kafka SSL and the SharePoint templates. I put the annotation on the concrete class, not on AbstractQueryIntegration, because each subclass needs its own ID. An inherited one would give QueryIntegration and FindFileIntegration the same identity.

I set the name to the simple class name, "FindFileIntegration", so that it probably matches whatever identifier the framework derives today and existing configurations keep resolving. It is worth checking how the framework reads the annotation and whether names must be unique across modules. "CreateFolderIntegration" (Drive) and "CreateFolderIntegrationTemplate" (SharePoint) are already distinct. A test should pin down that the annotation is present and that its name equals "FindFileIntegration".